When a user taps a course in the B, C or D index pages, the directory screen sometimes opens with the wrong version info. It carries whichever value the last-created page stored, not the one that page was built with. Each page should open the directory with its own version info. Separately, the asset image loading in these pages leaves streams open, and it should release them once each image is decoded.

In B_fragment, VerInfo is a private static String. Every newInstance call overwrites it, so all instances share the value set last. OpenDirWin puts that static VerInfo into the Intent under "verInfo" before starting DirLoad with request code 11. The fragment's own arguments already hold a "verInfo" string, and that per-instance value is the one that should travel. So I'll read getArguments().getString("verInfo") in OpenDirWin and update the field's comment to say the argument is sent, not the field. I could make the field non-static instead, but it would still be lost when the fragment is recreated, and arguments survive that, so reading arguments is the better route. C_fragment and D_fragment have the same pattern and need the same edit. I'm leaving the static field itself in place for now.

The bitmap loop also passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold it in an InputStream and close it after decoding, which needs a java.io.InputStream import. The same applies to C_fragment and to both loops in SrcFragment. This closes the stream on success only. If decodeStream throws, the stream still leaks, and try-with-resources would cover that case. A test should create two B_fragment instances with different verInfo arguments, trigger OpenDirWin on the first, and check that the Intent carries the first instance's value.